The class VpnManager2 has a name that says nothing, and it sits next to VpnManager, so the two are easy to mix up. Give it a name that says what it does: it controls the VPN connection and tracks the selected server. Every caller should use that new name, so the code reads clearly.

Right now ServerListAdapter.refreshSelectedName asks VpnManager2.getInstance().getServer() for the server. When that is null it falls back to the default server name string. Otherwise it takes the server's name. VpnManager2 is a singleton that holds the chosen server and the connect state, and it exposes startVpn, isConnected and isConnectRequested. VpnManager is a separate class and still exists, since the server list test reads VpnManager.getInstance().profile. The "2" suffix hides how the two differ, so I'm renaming the class to VpnController, which says it owns the connection lifecycle. I'm not merging it into VpnManager; that would be a much bigger change.

This is a pure rename, so nothing should behave differently. Each caller changes only its import and the class name. That covers the adapter, NotificationHelper, ConnectResultActivity and the test classes such as AppTestBase, ConfigTest, HomeDialogsTest, AppUsingVpnActivityTest and ServerListTest. I still need to search the whole project, including any manifest or reflection use of the old name. The existing tests are the check here: the server must get picked after start-up, and connect and reconnect must still work.